Social login reports its result through callback methods whose names (onAuthError, onAuthComplete, onAuthCancel) differ from the Umeng listener events they mirror, and the type does not live with the login UI that implements it. The token-login failure path also breaks once the login dialog has closed. Login should report results reliably after the dialog is gone.

Right now LoginManager wraps the Umeng auth listener and forwards each event to the caller: onError goes to callback.onAuthError, onComplete to onAuthComplete, and onCancel to onAuthCancel. The only implementer I have to touch is the listener inside LoginDialogFragment. I want one standalone callback type in the ui.login package that both LoginManager and the dialog import, with method names that match the Umeng events. Then the forwarding is one-to-one and harder to mix up. The old callback type, probably defined elsewhere, and any other implementers still need checking so nothing keeps the old names.

In loginWithToken, getActivity() is passed to ApiClient when the request is made, and the onFailure branch calls it for UserManager.clearUser and LoginManager.logout. By then the dialog is dismissed, so getActivity() can be null. The method already receives the activity, so I use that everywhere. A test should check that each Umeng event reaches the matching callback method, and that a failure after dismissal still clears the user and calls logout without a null context. The existing comment notes that platform can be null for code 4 and that logout ignores a null platform.